The catalogue lesson tests repeat the same two-line dance after every answer: submit, check the verdict ("错误", "正确" or "完成"), then tap "重做" or "下一题". Across many test classes this noise buries what each question actually exercises, and a mismatch between verdict and follow-up tap is easy to introduce. The tests should read as the steps of each question, with the submit-and-advance ritual stated once.

Right now each question in this reading, table and drag test ends with an assertEquals on Lessons.submit(host) followed by host.tap of either "重做" or "下一题". The pairing is fixed: a wrong verdict is always followed by redo, a right or done verdict by next. That pairing is the real unit, so I want three helpers, redoAfterWrong, rightThenNext and doneThenNext. They should probably live on FromTheCatalogue, since this class and the other catalogue tests (boards, sorting, the abacus test) extend it and share the idiom. Putting them on Lessons would mean passing host every time, and the subclasses already hold host, so the base class is the natural home. That still needs a look at how host is declared there.

Edge cases: the final submit of a lesson is not followed by "下一题", so the last "正确" check after drop(0, 1) stays a plain assertEquals. The same applies wherever a test ends with host.back. In the sorting test, the redo after a wrong answer is followed by re-fetching the question fragment, which still works because the helper only submits and taps. Each helper must still assert the verdict text before tapping, so a wrong verdict fails at the same point it does now. Behaviour is otherwise unchanged, so the existing tests passing is the check.